The resource overview dialog still depends on the old static gameplay data holders and on the old dialog base class. Other windows in the same package are being moved onto the unified game state and the shared popup window base. While this dialog stays behind, the project keeps two parallel ways of reading resources and buildings, and two dialog hierarchies. The dialog should read resource stock and the building list from the same central state that the rest of the UI uses, and behave as the other popup windows do. It should also keep working against the current scene2d actor and scroll pane API.

Right now ResourceOverviewWindow extends BaseDialog. It gets the stock of the displayed resource from ResourceData.getResourceData(this.resourceType).stock, and it gets the building list from BuildingData.getBuildings(). Sibling windows such as EquipCraftScreen, ProductionWindow and WatchTowerPanel3 are switching to GameState accessors, and EquipCraftScreen and WatchTowerPanel3 are switching to PopupWindow (ProductionWindow already extends it). If this window is left out, it is the last reader of those static holders in this set, and it will drift out of sync with the state the other screens show. So I'll move it over the same way those windows are being moved.

The data reads map over directly. The stock cell in the summary row becomes GameState.resourceState.getStorage(this.resourceType).stock. The producing-building scan becomes GameState.buildingState.getBuildings(). It still returns an ArrayList of BuildingMessage.BuildingInfo, so the loop that collects levels of finished buildings stays the same. I'll add imports for GameState, BuildingMessage, BoostMessage and ResourceMessage, and drop the BuildingData and ResourceData imports. The nested imports like BoostMessage.BoostType stay. I'll skip a local wrapper around the state lookups: the siblings call GameState directly, and adding a layer here would only make this window the odd one out again.

Changing the superclass to PopupWindow means the overridden lifecycle methods further down the file have to match what PopupWindow declares. I still need to check those overrides, and the fields this class uses from BaseDialog, against PopupWindow before this compiles. The static field that OpenStrongHoldOverviewTask reads has to stay package-visible.

Two scene2d calls also need updating, matching the siblings. The row shift after layout moves from Actor.translate to moveBy. The scroll reset at the end of the rebuild moves from ScrollPane.setAtPoint(0, 0) to setScrollX(0) followed by setScrollY(0). The reset must still run after invalidate() so that a reopened window starts at the top and doesn't keep an old scroll offset. The layout math is unchanged: contentGroup goes to y = 280 - height with a width of 500, and children are shifted up by height.

For testing, opening the overview for a resource should show the stock value taken from resourceState, formatted by TextFormatter.formatLong. The building rows should list only finished buildings of the matching type taken from buildingState. After scrolling, closing and reopening, the list should start at scroll position zero. The rows should keep their order and positions after the moveBy shift. If possible, the test should also cover a resource with no producing buildings, to check that the empty list still lays out.